Picking an entry from the language list does not change the app language. The callback treats the chosen index as a messaging option and applies that instead. Choosing a language should save it as the app's language preference, so the choice actually takes effect.

Kind 1 of MapperFunction unboxes its argument as an Integer index. It then looks it up in MessageOption.entries, touches MessageOption.Companion, and hands the result to OptionApplier.apply. So the index is read against the wrong list and drives the wrong side effect. I want the index to select from AppLanguage.values() and the result to go to LanguagePrefs.set. The companion access is no longer needed, because nothing here uses a companion. Kind 0 and the other kinds stay as they are, and kind 1 still returns i3.y_2.a.

Reading from the values() array changes how an out-of-range index fails. It now throws ArrayIndexOutOfBoundsException instead of the IndexOutOfBoundsException from List.get, so I update the comment to match. A null argument still fails when it is unboxed. The caller that builds the picker probably has to list languages in AppLanguage declaration order so the indices line up; that still needs a look. A test should check that each index from 0 to values().length − 1 stores the matching language, and that an index at or past the end throws.